The generated `$serializer` classes, such as the one in CandidateBag, get their empty type-parameter serializer array from the local `kc.EmptySerializers` helper. Some callers also read a field named `EMPTY_ARRAY` instead. They should all use the kotlinx.serialization internal constant, so there is one source for it and the helper can be retired.

Today CandidateBag's `$serializer.typeParametersSerializers()` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY` from `kc`. The file already imports other serializers from `kotlinx.serialization.internal`, such as `DoubleSerializer`, `IntSerializer` and `LongSerializer`, so keeping this one helper in `kc` is an odd split. The same pattern runs through sibling classes like Candidates, ManifestList, CheckItemDef and RunRow. CodWallet and CodDeposit differ in that they read `EmptySerializers.EMPTY_ARRAY`. I'm pointing every one of them at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which kotlinx.serialization provides for exactly this purpose. That is better than keeping the `kc` wrapper alive with two field names.

In this file only the import and the single return change. Nothing else here touches `EmptySerializers`. The other classes need the same swap. A few of them also move `IntSerializer` or `LongSerializer` imports from `kc` to `kotlinx.serialization.internal`. Whether `kc.EmptySerializers` has remaining users still needs a grep before removal. A test should check that `typeParametersSerializers()` returns an empty array for each serializer.